The fee-item query for a case returns wrong results. Filtering by case id does not restrict the list to that case's fee items. The fee-item name and effect-stage filters are also not applied to what the user enters; they reuse the case id instead. On top of that, the result list looks like a cross product, with every fee definition paired with every fee-sheet line. Users need this query to return only the fee definitions actually attached to the given case's fee sheets, narrowed by name, category and effect stage as requested, and the total count should match.

Right now the method reads two of its four parameters wrongly. `feixiangmc` and `zuoyongjd` are both taken from `data.getValue("aj_ajxxb_id")`, so whenever a case id is passed, the name filter compares `c.feixiangmc` against the case id. Only `aj_ajxxb_id` and `feixianglb` are read from their own keys. The case id filter then compares `c.fy_fxdy_id` against the case id, which mixes up two different keys. The FROM clause lists `fy_fd a, fy_fdmx b, fy_fxdy c`, but the only join condition is `a.fy_fd_id = b.fy_fd_id`. Nothing ties `c` to `b`, so every fee definition gets multiplied against every sheet line.

The fix is to read each parameter from its matching key and to add `b.fy_fxdy_id = c.fy_fxdy_id` to the base WHERE clause. The case filter should move to `a.aj_ajxxb_id`, because the fee sheet is what belongs to a case. I'm keeping the existing comma-join style and the escaped string concatenation rather than rewriting to ANSI joins or bind parameters. That keeps the change focused on correctness and consistent with the surrounding builder code. I'll assume the column names `fy_fdmx.fy_fxdy_id` and `fy_fd.aj_ajxxb_id`, and they should be checked against the schema.

The count query builds its own base string separately, so it needs the same extra join condition. Otherwise the count stays inflated while the rows are correct. The where fragment is shared, so the corrected case filter reaches both queries automatically. One edge case remains: a definition used on several lines of the same case will still appear more than once, because nothing deduplicates rows. Whether that matters is worth a look. A test should seed two cases with distinct fee items and query by one case id. It should assert that only that case's items come back and that the count matches the row count. It should also check that the name and stage filters narrow by their own values.